Every Robolectric test class that uses the game harness builds it by hand in a setup method and calls close() in a teardown, so that System.out is put back afterwards. The tests should instead get the harness's setup and cleanup automatically, so no test can forget the restore and the boilerplate goes away.

Right now EfunPluginsTest creates a GameHarness inside setUp, before it writes ANDROID_ID, resets the EfunSDK fields and starts the empire. A separate @After method exists only to call game.close(), which restores System.out. The same pattern appears in InfoActionsTest, StartTest, GameActionsTest, PaymentTest and FacebookActivityTest. If a test class leaves out the teardown, or setUp fails partway, the harness's output redirect can leak into later tests. I'm making GameHarness an ExternalResource. Its constructor work moves into before(), and close() becomes after(). Each test then declares a public final @Rule field. JUnit runs the rule's before() ahead of @Before methods, so setUp can still call game.startEmpire(). It also runs after() once the test finishes, even when the test fails.

One detail needs care. original has to be captured inside before(), not at construction, because the field is now created together with the test instance. In EfunPluginsTest the @After method and its import go away, @Before stays for the Efun-specific setup, and Rule gets imported. FacebookActivityTest keeps its @After so it can restore the Facebook executor. A useful check is that System.out is back to normal after a test, including a failing one.